Several Robolectric tests (widgets, media session, headset button, notification) each open with the same six-line setup. It builds a device, adds two 30-second songs (Alpha by Ann and Bravo by Bob, both on First), turns shuffle off and starts the music service. The copies can drift apart and make each test harder to read. The setup should live in one shared place so these tests state their intent directly.

Right now WidgetTest.widgetsFollowPlaybackAndPlayTheNext repeats a block that MediaSessionTest, HeadsetButtonTest and NotificationTest also carry. The block calls Host.device(), makes a "Music" folder, calls Host.addSong twice, calls AppPrefs.setShuffleMode(false), and ends with Host.service(). The tests rely on that fixed order: with shuffle off, Alpha plays first and Bravo follows, which is what "next" is checked against. I'll give Host a static helper that takes the directory and runs the same steps in the same order, then returns the service. Each test passes folder.newFolder("Music") to it. The folder stays with the test's own TemporaryFolder rule and isn't hidden inside Host, so cleanup still belongs to the rule.

Once the block is gone, WidgetTest no longer uses java.io.File or AppPrefs, so I drop both imports. HeadsetButtonTest still seems to use AppPrefs elsewhere, so it keeps that import. The helper declares IOException, and every caller already throws Exception. No new test is needed. The existing four should pass unchanged, and that confirms the extraction behaves the same.